The response codes and descriptions in the UAC services are hardcoded string literals ("0000"/"成功", "8888", "8000", "7001") repeated across many implementations, including UacQryAuditOrderBusiServiceImpl. These should come from shared named definitions, so the codes stay consistent and can be changed in one place.

Right now UacQryAuditOrderBusiServiceImpl builds its UacQryAuditOrderRspBO and sets the literal "0000" and "成功" before it attaches the approval orders. The same pair is copied into several other busi and atom services. Some of them also compare an upstream respCode against "0000" or throw BusinessException with "8888", "8000" or "7001". Each copy can drift, and a typo would go unnoticed. I'm moving these to the constant classes in com.zenronix.uac.constant: UacRspConstant for success and error codes, and UacExceptionConstant for exception codes. Helper methods or a base response builder would be a larger refactor, and a constant reference keeps every call site's behaviour exactly as it is.

In this file the change is just an import plus swapping the two literals. I still need to check that RESP_CODE_SUCCESS and RESP_DESC_SUCCESS really resolve to "0000" and "成功", and that RESP_CODE_ERROR resolves to "8888". UacExceptionConstant.PARAM_VERIFY_EXCEPTION and COMB_SERVICE_COMMON_EXCEPTION need a separate check, because those call sites used "8000" and "7001". Callers that compare against these strings depend on the values not changing. A test should assert that qryAuditOrder still returns "0000"/"成功" along with the approval orders.